Stopping or resetting the character's idle state in the character scene can crash when a pet is attached but the pet's idle animation has never been started, for example when idle never ran with this pet. Stopping idle should work whenever a pet is present.

Right now, when mCurrentPet is non-null, the stop path unconditionally unregisters mPlayerPetIdleStoryboard from mGame.mEngine and then calls stop() and reset() on it. The comment there assumes startCharacterIdle always ran after the pet was attached, so the storyboard must exist. That assumption does not hold: if a pet gets attached and this path runs before startCharacterIdle has run with that pet, the storyboard is still null and the stop() call throws a null pointer exception.

I'm keeping the outer mCurrentPet check, because mPlayerPet.clearAllModifiers() should still run whenever a pet exists. I'll wrap only the storyboard calls in a null check on mPlayerPetIdleStoryboard and rewrite the comment to say the storyboard may not exist yet. I'm not creating the storyboard eagerly, since stopping idle has no reason to build an animation. A test should attach a pet, skip startCharacterIdle, stop idle, and check that there is no crash and the pet's modifiers are cleared.